The facet bar's lazy list builds its per-item content-type lambda from a class that lives in the on-call feature package. That couples the shared facet UI to an unrelated feature. The facet bar should instead depend on a general-purpose content-level equivalent, with rendering behaviour left unchanged.

When the facet bar state is Loaded, this lambda takes the ImmutableList of items and passes its size to LazyListScope.items. It also builds a content-type callback from ListItemLambda(items, 12), where the int appears to select a variant inside a shared multi-purpose lambda class. ListItemLambda is imported from app.oncall, so generic facet UI reaches into a feature package for what is only an index-to-content-type mapping. I'm switching to IndexLambda from app.content and keeping the same constructor shape and the same variant number 12. That way the content-type result per index should stay identical, and so should item reuse in the lazy list. FacetItemContent, the ComposableLambdaImpl key, and the null key argument all stay as they are.

I still need to confirm that IndexLambda's variant 12 really does what ListItemLambda's variant 12 did. I also need to check that other call sites that used the old class get moved the same way. A test should render a Loaded facet bar and check that each item reports the same content type as before.